The `invoke` method of `ModuleFactoryB` wraps its only behaviour in a `switch` on `this.$id` that has nothing but a `default` branch. That is dead structure which makes the factory harder to read. The method should build the `BasketAdditionalTaxProvider` directly, with its behaviour unchanged.

Right now `invoke` casts the receiver to `Scope` and the params to `ParametersHolder`. It then switches on `this.$id`, but the switch has only a `default` branch, so every id reaches the same code. That code null-checks `scope` and `it`, resolves `AdditionalTaxesRepository` and `BasketItemsRepository` from the scope, and returns a new `BasketAdditionalTaxProvider` with `Dispatchers.getIO()`. The switch does no work.

I'll take the switch out and keep the body unchanged, so every id gives exactly the same result. I'm not adding per-id cases: nothing in the method uses the id for anything else. Whether `$id` is still needed as a field, and how the other files that change alongside this one use it, still needs a look. A test should check that `invoke` returns a `BasketAdditionalTaxProvider` built from the scope's repositories whatever the id is, and that a null scope or null params still fail the parameter check.